The sorted-list fragment tests contain two folder-page tests that build the same scene from scratch: a music folder with one song, the scan, the host activity and the started page. The second test only adds one step, which is making the page's view again as the back stack does and checking that the song is listed again. This copy doubles the slow setup and lets the two tests drift apart. I want one test that checks the first load and then the reload after the view is made again, with no repeated scaffolding.

Today the first folder-page test writes "Night Drive.mp3" under the app's files directory and scans it with KGSongScanner. It then starts MyLocalMusicSortedListFragment with classification_key 3 and the folder path as classification_value. It waits up to 15000 ms, idling the main looper in 100 ms steps and idling the page's work looper each pass, until listAdapter has data. Then it asserts one entry whose file path matches the song. folderPageListsTheSongAgainWhenItsViewIsMadeAgain repeats all of that inside a two-round loop. On the second round it detaches and reattaches the page with commitNow before waiting again. Apart from the detach and attach, nothing in it is new.

My plan is to drop the second test and continue the first one after its assertions. It detaches and reattaches the same page on the same host. It then resets the deadline to another 15000 ms from now, runs the same wait loop, and asserts that the first song's path still matches. That reuses host, page and song as they are. The deadline variable gets reassigned, so it must stay a plain mutable local in the first test. That probably holds, but I'll check. I also want to update the comment on the reload step so it describes how the page reloads its list. Pulling the setup into a shared helper is another option. But with only one test left that needs it, a helper adds indirection for no gain, and the round loop with its round == 1 branch read worse than two plain phases.

There is one edge case. The reload wait loop exits as soon as the adapter reports a non-zero size. So the test only proves a fresh load if making the view again leaves the adapter empty, for example through a new adapter in the view setup. That was already true of the old round loop, so the coverage does not get weaker, but I'll confirm it while I'm there. After the reload I keep only the path assertion, as the old second round did. The size-of-one check stays on the first load.

In the player controls test, a doc comment about a finger put down on the bar and lifted sits above the wrong member. It belongs on the drag helper, so I'll move it there at the same time.